Tapping a plain push notification, one with only a body and no data type, should open the main options screen and nothing else. Today that launch can crash the dashboard instead of opening it, so members tapping ordinary notifications cannot reach the app.

MainOptionsActivity forwards a launch to ViewFullProfileActivity when "messageType" is "sent_interest_view_full_profile". The guard checks hasExtra first and then calls equals on getStringExtra. A plain notification's tap intent probably carries the "messageType" key with a null value, so hasExtra passes and equals is called on null, which throws. I will put the literal on the left of equals so that a missing or null type just means no forward. I prefer this to adding a separate null check, because it keeps one condition and the comment can state the rule plainly.

In PushTest I will log in, push a message with "gcm.n.e" set and a notification body, and wait for exactly one notification. Then I will send its contentIntent. The test should pin down two things: MainOptionsActivity opens, and it starts no further activity. The second check shows the forward is not taken by mistake.